The collaboration-quit web service still sets the request action, the value array and its subscriber through explicit setter calls. Those members of the request-parameters object and the base service are now probably Kotlin properties, so it should assign them directly and keep building.

Today `execute` calls `requestParameters.setAction(2002)` and `setValueAry(list)`, and `subscribe` calls `setSubscriber(subscription)` before running `execute`. The request-parameters type and `AbstractBaseService` are probably being reshaped in the same sweep, so that `action`, `valueAry` and `subscriber` are mutable properties. If so, the setter-style calls stop resolving or read poorly. The other services in the sweep make the same move. They also switch `cookie` and `oAuthId` to `getCookie()` and `getOAuthId()`, which suggests those are plain functions now, so I leave `getURL`, `getCookie` and `getOAuthId` as calls here.

This is a syntax change only. The action stays 2002, and the value array keeps "refresh" first and then `resource.rid()`. `subscribe` still assigns the subscriber before `execute`, so callbacks can reach it. If a property has a custom setter, I still need to check it behaves like the old setter. A test should check that the request map carries action 2002 and the two values in that order, and that the subscription passed to `subscribe` receives the result.